The tab view lets outside code switch the selected tab and the shown content on their own. This can leave the highlighted tab and the visible content out of step, and it skips the index-changed listener. Selection and content changes should stay internal to the tab component, so they always happen together and consistently, while click behaviour stays the same.

Right now HsTabClickListener changes state through instance methods on HsTabView. On click it calls `tab.selectTab(this.index)` and `tab.showContent(this.target)`. When a new target is added it calls `hsTabView.showContent(hsTabView.selectedView)` to show the current selection again. Those methods are probably part of HsTabView's public surface, which is why outside callers can change the index or the view on their own. I will replace them with package-level static helpers on HsTabView, `updateSelectedIndex` and `updateSelectedView`, and make the instance methods non-public. The listener's constructor also stops being private so that HsTabView can build listeners directly. Any factory that used to do that, and any other callers of the old methods, still need a look.

The behaviour has to stay the same. A click on the tab that is already selected still does nothing and does not notify the listener. The selected content is still shown again only when `selectedView` is non-null. A test should check that clicking a different tab updates the index and the shown view and calls `onIndexChanged` once with `tabIndex`. It should also check that clicking the selected tab changes nothing and fires no callback.